The Google Home presenter, along with the token refresher and the account repositories, talks to the reactive library through unclear short names: types like b_2, d_2 and n_2 and one-letter operators like g, j and d. Nobody can read what setGoogleHomeEnabled returns or how its chain is built without guessing. These call sites should use the library's real RxJava names, so the code reads plainly and can be maintained. Behaviour stays as it is: same error on a missing device, same callbacks, same completion.

Today setGoogleHomeEnabled returns a b_2. It gives b_2.g(NullPointerException()) when the weak deviceRef is cleared or the device id is null. Otherwise it calls updateDevice with a DeviceMoshi that holds only the google_home_enable extra property, then chains .j into notifyDeviceChanged. That helper re-reads the weak reference, calls onDeviceUpdated, then calls onGoogleHomeEnabled or onGoogleHomeDisabled, and returns b_2.d(), typed as d_2. From how the sibling files use these names, b_2 is Completable, d_2 is CompletableSource, g is error, d is complete, and j on the update's result is flatMapCompletable. The other classes that depend on the same names, TokenRefresher and both AccountRepository classes, change with it for the same reason.

I keep this to renaming and leave the control flow alone. The duplicate deviceRef read and the second NullPointerException return after the let block stay as they are. Reworking them would mix behaviour changes into what should be a pure rename. The doc comments about callbacks being skipped when the reference clears stay true.

The return type becomes Completable, so anything that subscribes to setGoogleHomeEnabled probably still calls the old short operator names on the result. I need to find those callers and switch them to subscribe or whatever they use. A test should pin the existing behaviour. With a null or cleared reference, the Completable errors with NullPointerException. With a successful update, onDeviceUpdated runs with the returned device, then onGoogleHomeEnabled or onGoogleHomeDisabled to match the flag, and the Completable completes. The request body carries "true" or "false" under google_home_enable.